Activities disagree on the names of their base-class hooks and on where the title bar class lives. Some use setupTitleBar, initViews or onLoadStart, and the title bar comes from ui, ei or titlebar packages. The registration screen should follow the shared conventions so it keeps compiling and its overrides actually get called.

RegisterActivity currently imports TitleBar from the ui package. It overrides setupTitleBar, where it builds the title bar and calls show(), and initViews, where it sets the register layout and looks up the phone and username containers. Across the other activities the hooks are converging on initTitleBar, initData and initView, and TitleBar is moving to the widget package, which builds with build(). If BaseMVPActivity's abstract methods are renamed, the old names here either fail to compile against @Override or no longer get invoked. That would leave the screen without a title or content.

I rename the two overrides, switch the import to widget.TitleBar, and replace show() with build(). The title text and setTitleBar call stay the same. I will check that widget.TitleBar has the same constructor and setTitle, and I will look at the lines between the two hooks for any other renamed base members. A quick test should confirm that the register screen inflates its layout and displays the "注册" title.